Two ChannelWithPrograms rows that compare equal can return different hash codes, which breaks the equals/hashCode contract. It can misbehave in hash-based collections or diffing. Rows that are equal, such as the same channel row read twice, should always hash alike.

Right now equals compares the channel and then the programs only by how many there are. Both lists must be non-null for that part to pass. hashCode, though, hashes the whole programs list, so it depends on every program element's own hash. The same row loaded a second time probably holds fresh program objects whose hashes differ, so two equal rows hash differently. I keep equals as it is, since comparing programs only by count looks intentional. The fix is for hashCode to cover no more than equals does: the channel plus the program count, with 0 when programs is null.

Null and an empty list both hash as 0. That collision is harmless, because a null-programs row never equals another object through the field comparison. The comment above the return claims such an object does not even equal itself, which is probably wrong if an identity check comes first; I still need to confirm that before rewording it to "equals only itself". The test should read the same favorites row through a second ChannelListViewModel, then assert that it equals the first read and has the same hashCode.